The preview screen has two problems. First, every time the preview restarts with a chosen music track, a new MediaPlayer is built and the old one is never released, and nothing is released when the screen closes, so audio resources leak. Second, the save dialog's "name already exists" check is wrong when the typed name already ends in ".mp4", which the suggested name does. It checks for "name.mp4.mp4" and misses a real clash, then lets the save go ahead. Players should be freed, and duplicate names should be caught either way.

prepareMusicPlayer() assigns a fresh MediaPlayer.create(...) result to mediaPlayer whenever mApplication.musicTrack is non-null. It never releases the player it replaces. Restarting playback probably goes through this method, so each restart leaves a native player behind. onDestroy() is empty apart from super. The player outlives the activity, and any callbacks handler still holds for playbackController can fire after destruction. The fix is to release the current player before creating its replacement, only when it is non-null. In onDestroy I remove the playbackController callbacks from handler and release the player if there is one. I release rather than stop or reset because the old instance is thrown away at once. Keeping the release inside the musicTrack != null branch preserves the documented behaviour: with no track chosen, mediaPlayer keeps its previous value.

In the save dialog's positive button, the existence check always builds videoName + ".mp4". The comment already says startVideoCreation() adds the extension only when it is missing, so the two disagree. A name like "clip.mp4" is checked as "clip.mp4.mp4", passes, and is then saved over the existing "clip.mp4". I make the check use the same rule: endsWith(".mp4") ? videoName : videoName + ".mp4". I also update the comment to say the two now agree. The empty-name branch stays as it is.

Tests should pin down both fixes. In the save dialog test, open the dialog, create a file named exactly as the suggested name, which ends in .mp4, and press save. Expect the "already exists" toast and no started service. In the music test, keep the first player, call resetPlayback(), and assert the shadow of the old player has reached the END state.